The training screen leaks resources. Every tap that plays a sound opens an asset file descriptor and never closes it. The screen's media player is also never released when the activity goes away. Over a long session these open handles and native players pile up. Both should be freed once they are no longer needed.

TrainingActivity keeps a single MediaPlayer, m_player, and reuses it for each tap. Before every sound it resets the player, opens an AssetFileDescriptor and passes its descriptor, start offset and declared length to setDataSource. It then prepares synchronously and starts. The afd is never closed, so each tap leaks a descriptor. Nothing releases m_player either, so its native resources stay held after the activity is finished.

I close afd right after setDataSource. The player keeps its own reference to the descriptor, so closing ours there is fine before prepare. I prefer this to a try/finally because it stays in line with the sibling code in MainActivity, which is getting the same fix. I also add onDestroy, which calls m_player.release() before super.onDestroy(). After release the player must not be touched again, so I should probably check that no callback can reach it later. A test should tap answers and confirm that each opened descriptor becomes invalid, and that after destroy the shadow player is in the END state.